The base dialog class and the grouped dialog item class have been given new names across the project, and the storage panel still refers to them by their old names, so it no longer fits the shared listener contract or the rest of the UI code. The storage panel needs to use the new names so the project builds and the panel keeps opening, paging and closing as it does now.

StoragePanel holds its open window in viewController, typed as Dialog, and its page control as a GroupDlgItem that it casts from this.player.getChild(100) when the layout loads. It also overrides onFinish(Dialog, short) from ActionListener, where it clears instance and viewController under a lock. The dialog base class is becoming Window and the group item ActionHandler3 (a name whose meaning is unclear to me), and sibling listeners such as SpeedTestScreen, ChallengeDialog, HeroAutoMove, PurchaseDialog, SkillPage and TitlePanel switch to the same types, including their onFinish signatures. Because onFinish carries @Override, leaving the old parameter type would stop it overriding the interface method, so the signature has to move with the interface, not just the fields.

I'm doing a straight type rename, with no adapters or aliases: the field type, the cast on child 100 and the onFinish parameter all change, while the logic stays as it is. The risk is the cast: if child 100 is not actually the renamed group class, it fails at runtime, not at compile time. A check should open the storage panel, confirm paging and the grid tabs still work, and confirm that closing it clears instance.